The "orderStartPostPay" hybrid call tells the web page it succeeded right away, before it checks the parameters or starts the payment flow. On bad input, or when the payment flow fails to start, the page first gets a success and then a fail on the same handle, so it cannot tell what really happened. Success should be reported only once the inputs pass and the post-pay flow has actually started. Separately, if a payment result arrives after the plugin has lost its activity, the app crashes. It should do nothing in that case.

Right now `OrderStartPostPayPlugin` calls `callback?.callback(handleCallback, HBResultEntity.success())` as soon as it has confirmed the activity exists and is not finishing. Only after that does it read `sn` and `paymentOrderId` and run the blank check. It then builds the payment action and calls `doAction()` inside a try block whose catch reports a fail. So every error path sends a fail after a success has already gone out on the same handle. The page gets two conflicting answers, and the first one is wrong.

I'll move the success callback to the end of the try block, right after `.doAction()` returns. That way a data error or an exception while building or starting the flow produces only the fail. I could instead send success from the payment-result listener, but the documented contract is to acknowledge the call at once, not the payment outcome. The result path already moves the user to the order list either way. One edge case: if the activity is missing or finishing, the early returns still send nothing, as they do today. The class doc comment needs to describe the new ordering.

`startOrderList` uses `getActivity()!!`, so a result that arrives after the plugin is detached throws. I'll change it to return quietly when the activity is null. Tests should check three things: valid params give exactly one success after `doAction`, blank params give exactly one fail and no success, and `startOrderList` does not crash once the activity is gone.